The RMI wrapper classes for the scripting bridge name the caught RemoteException differently in every file. This class uses pRemoteException_p, and others use cause, telex, iExp or fail. The handlers all do the same thing: they rethrow a ScriptException built from the exception's toString(). Because the names vary, reading and searching across these near-identical classes is harder than it needs to be. I want one plain, uniform name for the caught exception in every handler, across all the RMI wrappers. What each handler throws, and what callers see, should not change.

Every method in this class has the same shape. It builds the parameter type and value arrays and calls _rmiStub.invoke with a property or method name such as "MaxSizePerFile", "MaxCopyFile", "BufferSize", "CopyDirectory" or "SetThematicsParameterLock". Getters then unbox the first or third element of the result array, and setters return. A RemoteException from the stub is caught and rethrown as a new ScriptException whose message is the exception's toString(). The catch variable is pRemoteException_p everywhere in this file.

Nothing here is functionally broken. The problem is that the same handler is written with a different variable name in each wrapper. This file uses a prefixed, suffixed Hungarian-style name. Other wrappers use cause, telex, iExp or fail for the identical construct. Anyone grepping for how RemoteException is handled, or checking the classes against each other, has to look past that noise. I'll settle on e, which is the conventional short name for a caught exception and carries no implied meaning.

The code itself suggests another option: while touching every handler, also attach the original exception as the cause of the ScriptException. The existing comment in the last method even notes that the cause is not attached. I'm deliberately not doing that here. It would change what callers receive, it depends on whether ScriptException has a constructor that takes a cause (which still needs a look), and it belongs in its own change. This one is purely a rename. The comments that describe the message-only behaviour stay accurate as written, so I leave them alone.

A few details need care. Two handlers are written with spaces inside the parentheses of the catch clause, and one of them also in the ScriptException constructor call. I keep that spacing and only swap the identifier. I have to rename both the declaration and its single use in each block; missing either one breaks compilation, so the compiler will catch a miss. I also need to confirm that no method already has a local or parameter called e. The visible locals are pParameterTypes_p, pParameters_p, pResult_p and pResult2_p, so there's no clash in the handlers I can see, but I'll check the rest of the file.

The same rename applies across the sibling wrappers. GeneralStatisticsSettingAttRMI uses the same pRemoteException_p pattern. DraftDomainsRMI uses cause with fully qualified types. The CylindricalFace implementation uses telex, TritangentFilletRMI uses iExp, and TextStreamRMI uses fail. Further wrappers probably follow one of these patterns too. A project-wide search for catch clauses on RemoteException will show whether any were missed.

Because the behaviour is meant to be identical, a test should pin down exactly that. For a representative getter and setter here, make the stub's invoke throw a RemoteException with a known message. Then assert that a ScriptException comes out and that its message equals that RemoteException's toString(). Also assert that normal calls still return the unboxed int, String or boolean from the expected result index. The build compiling cleanly is the main guard for the rename itself.